Layout code across the app passes a bare -1 wherever it means "match parent". Some places explain this in comments and others don't, so readers have to remember what the magic number means. The wanted outcome is for every such spot to state the intent by name, with no change in behavior, so the sizing code is self-explanatory.

In SlideShowController, when the ImageView is created lazily it is added to the layout with new FrameLayout.LayoutParams(-1, -1). Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the named constant gives identical runtime behavior. Only readability improves. The same literal shows up in other places too: Toolbar.LayoutParams, window.setLayout, and getDialogWidth return values. Several of them carry comments that exist only to explain the number. I'll use the named constant everywhere. Where a comment just restated the literal, I'll drop it, and where it also explained something else, I'll keep that part. One of those comments also mentions fitting system windows, for example.

This file has no ViewGroup import yet, so I need to add one. Every other touched file still needs the same check, and the dialogs especially, since they now reference ViewGroup too. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited alias so the form is the same across all the LayoutParams subclasses. No new tests are needed, because the values are identical. A build check that compiles cleanly is enough.